The app has no page for viewing another user's name, bio and ban state, and no screen where the logged-in user edits their own bio and picture or shares their link. These screens need to be added and reachable from navigation. Their view models and the user page's navigation arguments have to be injectable like the rest of the presentation layer.

The Koin presentationModule currently provides view models for settings, main navigation, area selection and auth, plus the login navigator factory. The new UserFragment and ProfileFragment get their view models through Koin's viewModel delegate, so UserViewModel and ProfileViewModel both need definitions here. Each takes a ClientHolder via get(), which I assume is already bound in one of the other modules. The user page also needs its arguments. I don't want UserFragment to read its Bundle directly. It depends on a UserFragment.UserArgs interface instead, and UserFragmentArgs reads "author" and "userId" from requireArguments().

I bind UserArgs as a factory with a Fragment parameter rather than a single. A single would hold one fragment's arguments forever. The factory builds fresh args per fragment instance, so the fragment has to pass itself through parametersOf, which I still need to check in UserFragment. The edge case is a missing "userId": getLong falls back to -1L. The fragment should then use the parcelled Author, or handle its absence. A test should confirm the UserArgs factory resolves with a fragment parameter and that both view models resolve.